In the order-the-sentence practice screen, the play button does not follow the audio. When a clip starts or finishes on its own, the button keeps its old look, so users cannot tell whether audio is playing. The button should always match the actual playback state.

Right now preparePlayer builds a single ExoPlayer the first time and reuses it. On each later call where audioUri is set, it stops the player and loads the current audioUri. Nothing watches the player's state, so the button changes only when our own code updates it. When a clip ends naturally, or playback starts after buffering, the button is left stale. There is already an updatePlayButton function, so the missing piece is telling it when playback changes.

I'll attach a Player.Listener at the one spot where the player is created and call updatePlayButton from onIsPlayingChanged. onIsPlayingChanged covers buffering, pausing and reaching the end, which is broader than tracking playWhenReady or playback state by hand. Registering at creation means the listener is added once, not again on every prepare. Any updatePlayButton calls already made at click sites can probably stay, since they are harmless repeats. A test should play a clip to its end and check that the button returns to its idle state.